With several BLE peripherals in play, the manager mixes up per-device state. After a device disconnects, its stale GATT client stays registered under its address. A later lookup can then act on a closed client, or find no client at all and crash with a null pointer. Reconnecting a device leaves the previous client open. Enabling the "device fell off" notification after service discovery can also target whichever device was touched last, not the one that just finished discovery. Each operation should act on the right device's live connection, and a missing connection should be ignored, not crash.

Right now the manager keeps a gattsMap from address to BluetoothGatt, plus single fields mBluetoothGatt and mBluetoothDevice that hold "the last one". connectDevice calls connectGatt and overwrites mBluetoothGatt, presumably storing the result in the map. It never checks whether that address already has a client. In onConnectionStateChange, the disconnect branch calls gatt.close() and clears mList, but the closed gatt stays in gattsMap and probably in connectionQueue too. getCharcteristic and the write path pull a GATT from gattsMap by address and use it straight away. If the device was never connected, or its entry is gone, that is a null dereference.

The worst mix-up is in getDeviceOut. It uses mBluetoothDevice to find the characteristic, but it writes the descriptors and calls setCharacteristicNotification through mBluetoothGatt. That field is the most recent client from connectDevice or a write. It may not be the gatt whose onServicesDiscovered just fired. When two devices connect close together, notifications can be enabled on the wrong peripheral, or on neither. mBluetoothDevice itself is never set from the callback, so it can point at another device entirely.

My fix keeps the existing shape and makes the address-keyed map the source of truth. In onServicesDiscovered I set mBluetoothDevice from gatt.getDevice() before calling getDeviceOut. Inside getDeviceOut I read that field once into a local, then resolve the gatt from gattsMap by that device's address for both the characteristic lookup and the descriptor writes. I could pass the gatt into getDeviceOut as a parameter instead, but it is a public method and other callers may use it, so I keep its signature. In connectDevice, if the map already holds a client for the address, I disconnect it, close it and drop it from connectionQueue before calling connectGatt. That way only one live client exists per device. On disconnect, after close, I remove the address from gattsMap only if the stored entry is this same gatt instance. A late disconnect callback from an old client must not evict the new one that a reconnect just stored. I also remove the gatt from connectionQueue.

For edge cases, getCharcteristic and the write path return early when the map has no gatt, so callers get null or a no-op rather than a crash. getDeviceOut already returns when the characteristic is null. A null characteristic covers the missing-gatt case because getCharcteristic fails first, so the later gattsMap lookup in getDeviceOut is non-null in practice. The existing redundant null check on charcter stays as it is. I still need to check that connectionQueue supports remove by object and where gattsMap is filled, to confirm the reconnect path re-inserts the new gatt.

Tests should cover four things. First, that reconnecting an address closes the prior client exactly once. Second, that a disconnect callback from a superseded gatt leaves the newer map entry alone. Third, that after two devices connect, services discovered on the first enables notification on the first's gatt. Fourth, that a write or characteristic lookup for an unknown address returns without throwing.